In the multi-picture chooser activity, a few spots are hard to read. The result check in onActivityResult compares the result code against a bare 0. The upload success callback calls its response parameter "arg0". Readers have to know that 0 means cancel, and they have to guess what arg0 holds. This is a readability cleanup only. Behaviour must stay exactly the same.

Today onActivityResult treats resultCode == 0 as back or cancel from the chooser. In that case it logs and finishes, and any other code takes the else path. The comment explains that 0 is what the chooser sends for back or cancel. RESULT_CANCELED is Android's name for 0, so comparing against it reads better and does not change which branch runs. I'll reword the comment to name the constant as well. The comment also says RESULT_OK comes only from the finish button, and that stays true.

In the upload callback, onSuccess takes a ResponseInfo<String> named arg0. It is used three times: to print the reply, to parse it into a JSONObject, and to pass the raw reply through toJsString to addPhotosReply. I'll rename it to responseInfo and update all three uses together so nothing still refers to the old name. The parsing, the deletion when code is 0, the forwarding of the raw reply and finish() stay as they are. Other activities are getting similar renames, so this fits that sweep. There is no new behaviour to test. A compile check, plus one run through cancel and one through a successful upload, would confirm the renamed paths still work.